The banner click callback is defined as a nested interface inside EmptyStateAdapter, so banner code has to depend on that adapter just to receive click events. The callback should be a standalone contract in the game list package, so banner listeners and adapters share it without coupling to each other.

Right now EmptyStateAdapter declares a nested fun interface, BannerEventCallback, with onGameInteraction(position, action, gid). BannerEventListener implements EmptyStateAdapter.BannerEventCallback, which ties banner logging to an unrelated adapter class. In onBindViewHolder the adapter sets listener.position to tabType and installs a lambda that forwards to callback?.onGameClick. I'm moving the interface into its own top-level file in app.ui.gamelist, keeping the name and renaming the method to onBannerEvent(iconState, clickType, button), which matches the parameter names BannerEventListener already uses.

I'm declaring it as a plain interface, not a fun interface, so the SAM lambda in the adapter no longer compiles. I'll replace it with an object expression that overrides onBannerEvent and still forwards all three arguments unchanged to onGameClick, so behavior stays the same. BannerEventListener needs its supertype and override renamed. Any other implementers or callers of onGameInteraction probably need the same update, and I still have to find them. A test should check that the adapter's callback receives the arguments exactly as passed, and that BannerEventListener still logs "discover" or "boost" for the same game states.